When the record screen for a live record is sent to the background with the translation language picker open, and the system then lets the process go, coming back to the screen breaks. The picker and its two pages cannot be brought back from their kept state, and a choice made afterwards may crash. The picker should return exactly as it was left, on whichever page was showing. A choice on either page should still be stored for the current record type, and a choice on the second page should still close the picker. Users lose their place, and sometimes the app, today.

Today SelectTranslateLanguageDialog, RecordSlectTranslateFragment and RecordTranslateFragment each have only one constructor, and it takes the record type as an int. The type lives in a plain field: currentRecordType in the dialog and in the single-language page, and type in the pair page. The dialog hands its type on to both page fragments. Nothing writes any of these fields into saved state. The dialog's two page listeners call onRecordClickListener.onSelected with 1 or 2 and then dismiss, and neither checks the listener for null first.

When the activity is rebuilt from a saved bundle, the FragmentManager recreates every fragment it kept by calling the no-argument constructor. None of these three classes has one, so restoring fails before the picker can be shown. Adding that constructor alone is not enough. The fragment would come back with the type at 0, so a choice would be stored under the wrong record type. The listener is also set from outside by whoever opens the dialog. After a restore nobody sets it again, so the first choice would throw a NullPointerException.

I will give each of the three classes an empty public constructor and keep the int constructor for the callers that already use it. Each class will write its type into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. One alternative is to move the type into setArguments, which the framework also keeps. But the existing callers use the constructor, and this approach leaves them alone. Another alternative is to dismiss the picker whenever the screen is restored. That drops the user's place, and the point is to bring the picker back as it was. Each page fragment has to keep its own type rather than ask the dialog for it. The pager probably recreates the page fragments on its own from kept state, independent of the dialog's view setup.

For the listener, I will guard both calls to onRecordClickListener.onSelected and still dismiss. After a restore the activity no longer hears which page the choice came from. The page fragments probably store the choice themselves, since the test reads it back from CacheUtil.getranslate. Whether the activity should hook its listener back up to a restored dialog still needs a look at how RecordProcessActivity uses that page number. For now I only want the restored picker to work without crashing.

The case I want covered is the picker open on its second page at save time. The pager should restore its current item, so the pair page, not the single-language page, is what comes back, and it needs its own saved type. The existing test, where a fresh intent must not show the picker, is a new launch rather than a restore, so it should keep passing.

The test builds the record screen with record type 3 and opens the picker through tv_copy. It can optionally move the pager to page 1, then save state, destroy the screen and rebuild it with setup(saved). It should check four things: the restored dialog is showing, and a tap on either page stores that row's title_group text under CacheUtil.getranslate(3). A tap on the second page should also leave no SelectTranslateLanguageDialog behind. A second test starts from the second page and checks that the pair page is what comes back and that it still stores the choice.